The bubble view holders in the maker's chat editor no longer line up with the classes they depend on. In NormalEditHolder, the file-map entry is typed through an unclearly named Gson import, `com.google.gson.o`. The holder also calls adapter members (`createAreaListener`, `removeBubbleAt`) that the adapter no longer exposes under those names. The sibling holders have the same mismatch. As a result the module does not build. The edit bubble's fun bar, role-image insert, cancel/delete and insert dialog must keep working exactly as before, against the adapter's current API and the real Gson JSON object type.

NormalEditHolder does several things. It looks up `QcMakerConstant.sFileMapBean.fileList` by `picExpressId`, holds the result in a variable of type `o` from `com.google.gson`, and converts it to an `org.json.JSONObject` through `toString()`. For the fun bar, role-image insertion and the insert dialog, it routes calls through `adapter.createAreaListener`. When a bubble that is still in its first edit is cancelled, it calls `adapter.removeBubbleAt(bubble, position)`.

The problem is naming drift, not logic. The type name `o` is unclear and does not match what the file map actually stores. CGEditHolder already types the same lookup as `JsonObject`, so that is the type I should use here. The adapter's listener field and its delete method are probably now `mListener` and `deleteData`, since the other holders are moving to those names in the same pass. So I am renaming call sites, not adding wrappers. An alias on the adapter, such as keeping a `removeBubbleAt` that forwards, would be an option. But it would leave two names for one operation, and every other holder is already moving to the new ones. Arguments and order stay the same: `showFunBar(v, showType, bubbleList, position, jsonStr)`, `insertRoleImage(bubbleList, position, split[1], text)` and `insertAt(position, bubbleList)`.

The other holders need matching edits. NormalHolder and CGHolder take the same `JsonObject` import and `deleteData` rename. They also switch `removeBubbleEvent` to `refreshDataWhenRemovedBubble`, and CGHolder switches `isHistoryChatMode` to `isHistoryMode`. The CG holders read the resource host from `getWebConfig()` instead of `getHostConfig()`. I still need to check the adapter and `BaseApplication` to confirm these members exist with matching signatures. The `mListener` type also needs to declare all three callbacks.

On edge cases: behaviour around a missing file-map entry does not change. The `fileBean != null` guard and the `try` around the JSON conversion are left as they are. The `split("_")[1]` on `roleImageId` is untouched too. A useful test opens an edit bubble that has a `picExpressId`. It should confirm that the fun bar receives the same JSON string as before, that cancelling a first-edit bubble removes it from the list, and that cancelling an existing bubble only restores its saved status.